Several places in this Android app use bare numeric literals where the platform or an SDK already defines a named constant. Examples are the API level 23 in the runtime-permission check, `-1` for a layout height, and `0` for the Tencent location error code. There are also request level `4`, API levels 18, 19 and 21, and HTTP status 200. The magic numbers are hard to read and easy to get wrong. Code should state its intent through the existing named constants, and behaviour must stay exactly the same.

In this fragment the pager title setup sets `params.height = -1`, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. `initPermission` gates on `Build.VERSION.SDK_INT >= 23`, which is Marshmallow (`Build.VERSION_CODES.M`). `onLocationChanged` treats `errorNo == 0` as success, and `initTencent` calls `setRequestLevel(4)`. Each literal stands for a named constant. A reader has to know the mapping to follow the logic. A typo in a number also goes unnoticed where a wrong constant name would stand out.

I replace each literal with its matching constant. For the two Tencent values I use `TencentLocation.ERROR_OK` and `TencentLocationRequest.REQUEST_LEVEL_POI`, and I still need to confirm in the SDK that they equal 0 and 4. The POI level matters here because the callback reads `getPoiList()`. The same cleanup applies across the project. It covers `getSystemService("bluetooth")`, which becomes `Context.BLUETOOTH_SERVICE`, `@TargetApi(18)` and `@TargetApi(19)`, the `>= 21` checks in the web view, and the `200` response code, which becomes `HttpURLConnection.HTTP_OK`. Where the code spells out the fully qualified `android.os.Build`, I shorten it to the imported `Build` for consistency. I check that each of those files imports `Build`, `ViewGroup` or `Context` where needed.

These constants are compile-time values, so the compiled checks should be identical and no runtime behaviour changes. The main risk is choosing the wrong constant. Any test should only confirm that the permission branch still runs on API 23 and above, that location success handling still fires on error code zero, and that POI results still arrive.